In the JS bridge's address picker callback, the fourth parameter of onAddressSelected is called street2, while the others are named province, city and district. The odd name makes the code harder to read. It should be named consistently, with no change in behaviour.

The anonymous OnAddressSelectedListener passed to setAddressListener takes four AreaBean arguments: province, city, district and street2. It copies each non-null level into an AddressInfo. For the street level it takes street2.getId() and street2.getAreaName(), and it maps the placeholder "暂不选择" to an empty string. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether a second street value exists somewhere. I'm renaming it to street, which matches the field names streetId and streetName and the naming of the other three levels.

This is a local rename of a lambda-style parameter only. The interface signature binds by position, so callers are unaffected and nothing else in the project needs to change. I'll update all three references inside the null check and keep the "暂不选择" handling exactly as it is. A test, if one is added, should confirm that selecting a street still fills in streetId, and that streetName is blank when the placeholder is chosen.